The expense entry dialog, and several other screens that talk to Firebase, call the SDK through short, unclear method names such as N(), a(), e(), b() and f() instead of the documented Auth, Realtime Database and Storage methods. Nobody can tell at a glance which call reads, writes or deletes, and it is probably fragile against the SDK the project builds with. I want these screens to use the standard, readable Firebase calls, with the same behaviour as now: a one-time read of the ingredients list, saving the expense, removing a replaced proof image, and showing error messages.

In ExpenseEntryDialogFragment the current user's id comes from getCurrentUser().N(). loadFoods attaches a listener to the user's "ingredients" node through a(...), reads the value with e(), and on cancel shows b() from the DatabaseError. Saving writes the expense with a((Object) expense), and on success calls f() on the old proof's storage reference before the old day entry is removed. None of these names says what it does, and a() alone stands for two different operations depending on its argument. That makes the code hard to review and probably ties it to the SDK build.

The fix maps each call to its documented method by what the surrounding code clearly expects: getUid() for the key used under usersPath, addListenerForSingleValueEvent for the listener, getValue() on the snapshot, getMessage() for the error text, setValue for the write that returns a Task, and delete() on the old StorageReference. For the listener I pick the single-value form over addValueEventListener. The dialog loads foods once to fill the chooser and already checks isAdded() and getView() against late callbacks. A continuous listener would keep firing and would need to be detached, and nothing here removes one. The snapshot check in the other screens maps the same way, from a() to exists(), and the display name maps from j() to getDisplayName().

The same renaming has to happen in AddIngredientsActivity, RecipeActivity, DashboardActivity and the screen that reads expensesPath, and a search for any remaining short calls is still needed. A test should check that the ingredients are read once and parsed through parseFoodList. It should check that a cancelled read shows the database message, and that saving writes the expense under the day key. The old proof should be deleted only when its URI differs from the new one, and the old day entry removed only when the day changes.